Selecting the tab that is already selected leaves it wrongly deselected: it gets onSelected and then immediately onDeselected, so its lazy content ends up in the wrong state. Re-selecting the current tab should leave it selected and not deselect it.

Right now selectTab calls onSelected on the tab at the new position, if that slot holds one. Then the deselect step looks up the tab at selectedPosition, stores the new position, and calls onDeselected on the old tab whenever it is non-null. It never checks whether the old tab and the new one are the same. So re-selecting the current tab runs onSelected and then onDeselected on the same fragment. Because onDeselected runs last, the tab ends up treated as hidden while it is on screen.

I'll skip onDeselected when the old tab is the same object that getTabOrNull(position) returns. I compare fragment identity rather than comparing selectedPosition with position because the lifecycle calls go to the fragment, and identity is what actually matters. If the new position is out of range or empty, getTabOrNull returns null, so a real old tab is still deselected, which matches the existing behaviour. I also need to update the method comment. A test should check that selecting the current tab twice gives no onDeselected call, and that switching to a different tab still calls onSelected on the new tab before onDeselected on the old one.